The live video screen crashes when it is rotated or otherwise recreated before its video link has been resolved, because there is no url to save yet. Rotation at any moment should be survived, and the screen size should be known from the start.

Right now onSaveInstanceState always stores uriYouTube.toString(). uriYouTube is only set once the link is resolved, so if the activity is saved earlier (for example, when the user rotates during loading), it is still null and the call throws. On recreation, onCreate treats any non-null savedInstanceState as a restore and reads "url" and "Loc" from it. So even if saving stopped crashing, a bundle without a url would still send onCreate down the restore path with a null url.

I'll store "url" only when uriYouTube is non-null. In onCreate I'll take the restore branch only when the bundle actually holds a url; otherwise onCreate falls through and resolves the link again. That is simpler than holding back the whole save. "Loc" is still written on every save, but without a url it is ignored.

I also want getScreenSize() to run early in onCreate, right after the AudioManager is obtained. I think the touch handling probably depends on the screen dimensions, so they must be known before any touch arrives. The helper itself still needs checking.

A test should rotate the activity before resolution finishes and expect no crash and a fresh resolution. It should also rotate after resolution and expect playback to resume at the saved position.